When a master PM is applied across several assets, or across several PMs on different sites, the work after the first one reads stale data. The second asset's meters are anchored to the first asset's open on/off record, the PM lookup for an action can return the first asset's PM, and the site update can pick up PMs from the wrong site. Secondary actions may also come back empty or wrong when primary actions were loaded first. Each asset, site and action type should be handled with its own correct data, so that meters, actions and PM updates land on the right records.

Each of these queries goes through getMboSet with a name, a relationship object and a where clause. Maximo-style getMboSet probably caches the set under that name on the owning MBO and returns the cached one on later calls, ignoring any new where clause. So the first call to "$PLUSASAONOFF" fixes the query to the first asset's assetid. Every later asset in the same master PM gets that asset's open on/off row (offtime is null) and attaches meters from the wrong PLUSAASSETMETER set. The same thing happens to "$PM_ACTION", which is keyed on assetnum, siteid and masterPMId, and to "$PM", which is keyed on masterpm and siteid.

The least invasive fix is to make each cached name unique to the values its where clause depends on. "$PLUSASAONOFF" gets the assetid appended. "$PM_ACTION" gets both the assetid and masterPMId, with an underscore between them so two different pairs cannot join into the same string. "$PM" gets the siteID. I could instead fetch a fresh set through the server each time, or reset the set's where clause and call reset before use. But keying the name keeps the existing pattern and stays local. The cost is one extra cached set per distinct key, which is fine for the number of assets and sites a master PM covers.

setupActionsSecondary is a different case. Its where clause only binds :masterpmid from this MBO, so it is stable across calls. The trouble is that it shares the name "$PLUSALFPMACTION" with what is probably the primary-action lookup, which uses a different clause. Whichever runs first decides what the other sees. A distinct name such as "$PLUSALFPMACTIONSEC" separates the two. I still need to check that the primary lookup keeps the plain name.

The comment above the "$PM" call says two selected PMs on the same site cause that site's PMs to update twice. Keying by siteID alone means both still share one set, so that case needs a separate look. A test should apply a master PM to two assets with different open on/off rows and check that each asset gets its own meters and the right PM id. It should load primary and then secondary actions and check that both are correct. It should also update PMs on two sites and check that each site's PMs are affected exactly once.